The profile management screen wires its header back button, its Edit/Cancel toggle, the profile-list fetch and the offline alert through inline lambdas. Their bodies are anonymous and cannot be reached or exercised on their own. The other profile and notification screens are moving to a common style: each handler is a named entry point that takes the activity explicitly. This screen should follow the same style. Every handler must behave exactly as it does today, including the navigation flag, the edit-mode toggling, the rating and profile updates, and the jump to wireless settings.

Right now each of these handlers on this screen is an inline closure over the activity. The header back button clears isEditMode, sets navigation-through-app to true and finishes. The right-text click flips isEditMode and sets rightText to "Cancel" or "Edit". It hides addProfileComponent while editing and shows it otherwise, updates the header text, and redraws profileListLayout with the current profiles. The getMultipleProfiles closure parses the JSON into userAccountDetailsModel and stores max kid age, the replaced rating list and the minimum age rating. It may enable adding profiles, and it sets list data only when profiles is non-null. The offline alert closure handles "positive" by clearing the navigation flag and opening wireless settings.

The problem is that none of this logic has a name. It lives inside anonymous lambdas, so a caller, a test or a shared dispatcher cannot invoke it directly. ChooseProfileActivity, EditProfileActivity and NotificationActivity are being reshaped so their handlers become named static functions that take the activity as a parameter. Small holder objects carry the activity and an index, and the widgets get those holders in place of lambdas. I want this screen on the same pattern.

My approach is to move each body, unchanged, into a @JvmStatic function in a companion object and wrap it in with(activity). The companion functions are onActionInvoked for back, onActionRequested for the toggle, onJsonReceived for the profile response and onTextReceived for the alert button. With that wrapper the bodies keep reading member names such as isEditMode, headerLayout and profileListLayout as before. A companion can reach the class's private members, so no visibility changes should be needed. At the call sites I pass ManageProfileSupplier(this, 0) for back and ManageProfileSupplier(this, 1) for the toggle. I pass ManageProfileCallback(this, 0) to getMultipleProfiles and ManageProfileCallback(this, 1) to the offline alert. I could have kept lambdas that just forward to the static functions. That would break consistency with the sibling screens, though, and those already use the index-dispatch holders.

Other things need work or checking. The supplier and callback classes must exist and map index 0 and 1 to the right companion functions. Their types must satisfy whatever backBtnClick, rightTextClick, getMultipleProfiles and customAlertCallingWithCallback accept. Those parameters are probably Kotlin function types, and I still need to check that. onJsonReceived takes a JSONObject?, so this file probably needs the org.json import, as ChooseProfileActivity gets. The existing comments above the header wiring should stay, since they still describe the behaviour.

The edge cases carry over unchanged. A null response does nothing. A response without profiles leaves the list as it was. profileRatings is still force-unwrapped. The toggle still dereferences userAccountDetailsModel.profiles with !!, so tapping Edit before data loads behaves as it does now. Any alert result other than "positive" is ignored. Because the holders keep a reference to the activity much as the lambdas captured it, lifetime characteristics should not change.

Tests should pin down behaviour parity. Calling onActionRequested twice should return isEditMode, the header text and addProfileComponent visibility to their starting state. One call should give "Cancel" and GONE. onActionInvoked should leave isEditMode false, set the navigation flag and finish. onJsonReceived with null should leave state untouched. A payload with ratings at or below maxKidAge should enable adding profiles, and a payload without profiles should not touch the list. onTextReceived should start the wireless settings intent only for "positive". Each holder index should route to the intended function.